WebView's listener lists and its context menu handling are not safe when used from more than one thread. Incoming browser messages arrive on a channel thread while the application adds or removes title, load, render, zoom, dispose, console and status listeners from its own threads. Listeners may also remove themselves during a callback. Today this can throw ConcurrentModificationException or miss updates. A context menu event can also hit a NullPointerException if the handler is cleared between receiving the message and running the deferred call. Listener registration and context menu dispatch should work reliably under concurrent use.

Right now the constructor backs every listener collection with a plain ArrayList: titleListeners, loadListeners, renderListeners, zoomListeners, disposeListeners, consoleListeners and statusListeners. The channel message handlers probably iterate these lists to fire events, while add/remove calls come from application threads. A listener that removes itself during its own callback also modifies the list while it is being iterated. ArrayList's fail-fast iterators turn both cases into ConcurrentModificationException. Without a happens-before edge, a listener added from another thread may never be seen at all. I'm replacing each list with a CopyOnWriteArrayList. Listeners are registered rarely and iterated on every event, which is exactly the read-heavy profile it fits. Iteration works on a snapshot and never throws, so no caller needs to hold a lock. I prefer this to synchronizing on each list, because that would mean wrapping every dispatch loop and risks deadlock if a listener calls back into WebView while the lock is held. The ArrayList import probably stays, since other code in the class may still use it; that needs a check.

The context menu path has a separate race. The handler reads WebView.this.contextMenuHandler once for the null check. The Runnable given to eventQueue.invokeLater then reads the field again when it runs later. If setContextMenuHandler(null) happens in between, the deferred call throws an NPE on the event queue thread. I'll capture the handler in a final local at check time and call showContextMenu on that local. The result is that the handler present when the message arrived is the one that gets invoked. Whether the field itself should be volatile still needs a look at the setter.

Tests should cover three cases. First, a listener that removes itself inside its callback does not throw, and the other listeners still get the event. Second, adding and removing listeners from several threads while events fire produces no exceptions. Third, clearing the context menu handler after a show-context-menu message arrives but before the queue drains still calls the original handler exactly once.